When Generate C runs on a source with errors, the error dialog appears, but the Geb console does not reliably show the matching "Errors in C code generation : " text at once. Console output should appear immediately, whichever way it is written, and the tests should check this.

The console writer that GebPlugin builds is an OutputStreamWriter that overrides only write(String, int, int) to flush after each write. Writes through write(char[], int, int) or write(int) go to the encoder buffer and stay there until something flushes. The writer's own append probably ends up there too. IdeUtil.printErrLine relies on the writer flushing itself, so any error path that reaches it another way can leave text unseen. I would rather fix this in the writer than add flush calls at each caller. So I override the char-array and single-char writes to flush, and make append(CharSequence) call write(String.valueOf(csq)). I also update the comments in GebPlugin and IdeUtil to match.

In builderErrorPaths I check the console as well as the dialog. HardwareTest already has a private polling helper and DiagnoseTest has its own loop, so I move one version into Ui that takes a start offset and expected text, waits up to 10 s, and fails otherwise. The offset matters: earlier tests may have left the same message in the console, so I read the length before generateC and only search the text after it. This assumes the console only grows during the test, which probably holds. The other two tests call the shared helper with offset 0.